The hand-maintained ButterKnife view-binding classes under the activities and fragments packages do not compile. They import UiThread and CallSuper from a bare "annotation" package and build click handlers on butterknife.internal.DebouncingClickListener. Neither of those resolves against the AndroidX annotations library or ButterKnife's internal API. Every binding that wires a click, SettingActivity_ViewBinding among them, breaks the build. The bindings should compile against the real library types and keep their current behaviour: the same required lookups, the same debounced clicks forwarding to target.onClick, and the same unbind handles.

SettingActivity_ViewBinding extends TitleActivity_ViewBinding and looks up each view with Utils.findRequiredView. For the portrait it also calls Utils.castView to get a CircleImageView. It keeps every clicked view in a view<id> field so unbind can detach it later. Each of those views gets an anonymous listener whose doClick forwards to target.onClick(p0). The comments say onClick tells the views apart by id, and that the debouncing is shared across all bound views.

None of this compiles now, for two reasons. First, the file imports annotation.UiThread, and that package is not where the annotations live; AndroidX puts them in androidx.annotation. Second, the listener base class is named DebouncingClickListener, but in ButterKnife's internal package the class with the abstract doClick(View) is DebouncingOnClickListener. Both errors are just wrong names in imports and types. The binding logic is fine.

The smallest fix is to point the imports at androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener, then rename the type at every new DebouncingClickListener() site. Each anonymous class already overrides doClick(View) with @Override, and that matches the real base class, so the bodies can stay exactly as they are. I also thought about moving these to plain View.OnClickListener, or about bringing back the annotation processor so the bindings are generated. The first would throw away the debouncing that the comments here and in the other bindings rely on: the comment in RecommendFollowActivity_ViewBinding, for example, counts on it to stop FindActivity starting several times from one burst of taps. The second is a much larger build change than a naming fix calls for. I am putting the new imports in a block after the com.priviren imports instead of reordering everything. That keeps the change narrow, even though the import grouping ends up a little uneven.

The same two errors appear in the other hand-written bindings: RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, ExpertsActivity, DoctorListActivity, MeetingTitleActivity and FollowDeptFragment. MeetingTitleActivity_ViewBinding and FollowDeptFragment_ViewBinding also import annotation.CallSuper, and that has to become androidx.annotation.CallSuper. I need to grep the whole tree for "annotation." imports that have no androidx prefix, and for any remaining DebouncingClickListener, because some are probably in files I haven't opened. I also need to confirm that the module's dependencies include the AndroidX annotations library and a ButterKnife version that ships DebouncingOnClickListener.

SettingActivity has a long run of these listeners, so it is easy to miss one of them. A single DebouncingClickListener left behind would still break the build, so I will search the file once I'm done. One behaviour to keep in mind is that ButterKnife's debounce flag is static. A tap on one settings row followed quickly by a tap on another is dropped, which matches what the comment already says, and the rename keeps that. The view fields and the unbind path are not touched.

The main check is that the module compiles. Past that, an instrumented test on SettingActivity should tap a bound row, such as the portrait view, and assert that onClick receives that view. It should then tap twice within one frame and assert a single call, and finally call unbind and assert that a later tap does not reach the target. The same tap-and-debounce check is worth running on one of the simpler bindings, such as ExpertsActivity's sort label.